When a saved order that already has a server image is reopened for editing and the screen is then recreated, for example by switching language, the attachment list can end up wrong. The server image gets added again and appears twice. After recreation the editor should still show exactly the same attachments, so a resubmitted order does not carry duplicates.

Today the saved-orders test opens a saved order in MakeOrder through edit(saved). It checks that the attachments RecyclerView holds two items and then submits with make_order. Nothing covers what happens when the activity is recreated while editing. A language switch does exactly that. MakeOrder probably rebuilds its attachment list from the intent's saved order in onCreate and also restores state, so the server image can be appended a second time. Whatever fix goes into MakeOrder's restore path (still to be checked there), the test has to pin the behaviour down.

I keep the edited instance and assert two attachments. Then I call recreate(), the same thing a language switch does, and wait until BaseActivity.getInstance() no longer returns the old activity. I take the new instance as the MakeOrder to check. It must still show two attachments, not three. The rest of the flow stays unchanged: submitting from the recreated screen should behave like before.